Several click listeners in the referral page, and in similar fragments, name their lambda parameter with odd numbered names like view1, view12 or view14. The names suggest a link between listeners that does not exist and make the code harder to read. They should use one plain, consistent parameter name, with no change in behaviour.

In ReferralPage, onCreateView inflates the layout into a local called view. It then sets three listeners, on menu_referral_img, phoneSelect and invite, whose parameters are named view1, view12 and view14. The numbering is unclear and tells the reader nothing. Java also forbids a lambda parameter from redeclaring an enclosing local, so I cannot just call them view here. I'll use v. The other fragments follow the same rule in reverse: where the inflated root is v, as in VerificationFragment and TransactionsFragment, the parameter becomes view. Where the root is view, as in SmartNumberFragment and ProfileFragment, it becomes v.

The rename is only safe if no lambda body uses the old parameter name. The first ReferralPage lambda does not. I still need to read the full bodies of the phoneSelect and invite lambdas, since a leftover use of view12 or view14 would fail to compile. Nothing should change at runtime, so no new test is needed. A clean build is the check, plus a quick tap on each listener to confirm it still works.